TiltParallaxBackground keeps package-private offsetX and offsetY fields that are only written by the tilt method and never read in this class. This stale state clutters the class and hints at a contract it doesn't keep. Remove it so the class holds only its layers, while tilting behaves the same.

Right now the method a(float, float) copies its offsetX and offsetY arguments into same-named instance fields and then loops over layers. For each layer it calls entity.a_ with startX plus factorX times offset and startY plus factorY times offset. The loop uses the parameters, not the fields, so the fields have no effect on positioning. Their only possible use is outside the class, because they are package-private. No other code file changes with this one, so I expect nothing reads them, but I still need to grep the package and subclasses for offsetX and offsetY to be sure.

I'm deleting the fields and the two assignments rather than adding getters. Keeping the last offset would only matter if something re-applies it, for example when a layer is attached after a tilt, and addLayer doesn't do that today. I'm updating the Javadoc so it no longer says the method sets an offset. A test should check that after a(dx, dy) each layer entity is at start plus factor times offset, including a zero factor and negative offsets.